The track-info failure runnables in the Audio6130xx activity classes are inconsistent and hard to read. Their back-reference fields carry opaque names, some constructor parameters are misnamed after a different class, and some pass a bare 1 to Toast instead of the named duration. These should read uniformly, with no change in behaviour.

In Audio613070$19 the run method removes dialog 3 and then shows a long toast with unable_to_get_track_info. The reference to the activity is held in a field named this$0, and the constructor parameter is named audio613068 even though its type is Audio613070. The duration is passed as a literal 1, with a comment explaining that 1 means LENGTH_LONG. Sibling runnables name the same field this$0, outer, audio or owner, so the callbacks across the activities do not match each other.

I'll rename the field to owner, rename the parameter to audio613070, and pass Toast.LENGTH_LONG directly. That makes the part of the comment about 1 unnecessary. The part that explains why dialog 3 goes first stays. I'm choosing owner over keeping this$0 because the sibling $17 and $18 classes get the same rename, along with val$item becoming item. Nothing should change in what happens at runtime, since LENGTH_LONG is the value 1. A test should check that dialog 3 is dismissed and a long toast appears with that string.